Editing the zone list misbehaves in two ways. While the list is still at its default, adding or removing an entry before the home zone moves the home zone to a different entry. Replacing an entry frees the old zone's id but leaves the new zone's id marked available, so the same zone can be picked again. Both should keep the home zone and available ids consistent.

Today addZone bumps searchIndex whenever currentIndex is below it, and the remove path decrements it under the same condition, resetting it to 45 if the home entry itself goes. That shift assumes searchIndex is a position in the current zones vector. When the list is at its default, searchIndex probably does not track positions in the edited vector the same way (45 is the default home value), so shifting it moves home to the wrong zone. I'll guard both adjustments with isListAtDefault() rather than rework how searchIndex is stored, since that keeps the existing index bookkeeping. I still need to confirm what isListAtDefault() tests, and in particular whether the insert or removal itself changes that state before the check runs. The "home zone removed" reset to 45 stays unconditional.

In the replace method, usedIds[old.id] is set true, so true apparently means free. The new entry's id is never claimed. I'll set usedIds[entry.id] to false with the same bounds check. Tests should cover inserting and removing before home on a default list and on an edited list, and replacing an entry, checking that the old id becomes free and the new one is taken.